In the menu-fetching thread, the Message variable is declared as null before the parsing loop and only assigned after the loop. It is never used inside the loop, so its scope is wider than it needs to be and it is harder to read. Narrow it to where it is actually used, with no change in behaviour.

Right now the run logic parses the JSON into a JSONArray and builds a list of ButtomMenu objects. The Message msg variable is declared as null before the for loop and assigned from handler.obtainMessage() only after the loop ends. The comment already says there is one message carrying the whole list once it is complete. Declaring msg up front suggests it might be touched per item, which it never is. That leftover null declaration invites someone to later send a message inside the loop by mistake.

I'll declare msg where it is obtained, right after the loop, and leave its obj, what (219) and sendToTarget unchanged. Nothing else references msg, so no other code has to change. Behaviour is the same, so a test only needs to confirm that a single message with what 219 and the full menu list is delivered. That includes the case of an empty array.